When adding, changing or removing basket items from the shop search results, an error response from the basket API is not reported to the user properly. The handler that runs for every error code calls a helper named openProduct instead of showing the error message. Because of this, a failed basket change leaves the shopper without the right feedback. The after-success steps also call favourites-refresh and perfect-match helpers that look mismatched. Basket errors should show the correct message for the item and screen context, and favourite states should refresh reliably after a basket change.

Right now, on every error code, the quantity callback calls ShopSearchResultAdapter.openProduct with the adapter, the code, the position and the response data. The remove and add-to-basket callbacks do the same. The name points to navigation, not error reporting, so the message a user should see for a failed basket operation is probably never shown consistently. I want all three callbacks to report through ShopUtils.showBasketErrorMessage instead. It takes the context, the item at the position, the favourites and rebuy flags, and whether this is the home tab, so the message can fit the screen the user is on. I am passing the item from items.get(pos) and not the position, so the position has to be valid when the error arrives. That needs a look if the list can change while a request is in flight.

On the success path for an increase, handlePerfectMatch is really doing the add-to-basket tracking, so I am calling trackAddToBasketEvent in its place. The sponsored beacon still runs right after it. The favourites refresh is still gated by the GETFAVOURITE_REQUIRED preference, which defaults to true, and by a non-null search activity. It now goes through listFragment.loadFavouriteStates in both the quantity and remove callbacks, instead of the two different managers (favouritesManager and favouritesHelper) used today. That puts one owner in charge of favourite state.

Tests should check that each error code leads to showBasketErrorMessage with the right mode flags. They should also check that the favourites reload only happens when the preference is true or unset and an activity is present, and that tracking fires only on increases.